The Gigya profile screen no longer compiles because the listener interface it implements for the plugin fragment has been renamed and moved to a different package. Update it so the profile-update screen set builds again and still closes when the plugin finishes.

GigyaProfileScreen builds a GSPluginFragment through GigyaLoginManager.createPluginFragment. It loads the "accounts.screenSet" plugin with the "superguideveronicanl-ProfileUpdate" screen set and passes an anonymous implementation of plugin.PluginEventListener. The same broader rename pass touches other callers, such as the primetime getters becoming getPrimetimeStartForDay and getPrimetimeEndForDay and getAlertOffset becoming getAlertInterval. Alongside that, the event listener type is now listener.GigyaEventListener, and the old import no longer resolves.

The fix is to swap the import and the anonymous class type and keep the overridden callbacks such as onLoad. I still need to check that GigyaEventListener declares the same method signatures with GSPluginFragment and GSObject. If any signature differs, the @Override annotations would fail. I should also confirm that createPluginFragment now expects that type. A build of this activity, plus a manual check that the screen closes on the plugin's completion event, pins this down.